Several fields in the game data and menu code have names that do not say what they hold. For example, the table of rage added per battle action is called levelGains. Rename them to describe their contents, and bring the battle tests' comments in line, so readers are not misled.

Right now GameData.levelGains is read from the data file and indexed by BattleScene. Slot 0 goes to addRage after one action, slot 1 after another, and slot 2 becomes the rage amount shown for Qi. Nothing about it concerns levels. It is the rage gained per action, so rageGains is the honest name. The same cleanup touches spriteIds and skillGlyphs, which are really skill names and descriptions. itemIcons holds quest titles, and waitKind and waitFlag are really a stage and a direction. Some MenuScreen methods and fields, like startChapter and chapter, are really about shops. I am renaming instead of adding wrapper accessors so that no misleading alias survives.

BattleTest refers to levelGains only in two comments, the one on the energy capped at 100 and the one on the Qi energy of 80. Those comments must follow the new name, or they would point at a field that no longer exists. The asserted values stay as they are, since behaviour must not change. MenuTest and ShopTest look fields up by reflective string, so their strings need updating, and a missed one would show up as a test failure.